The edge dilate operation in the selection panel ignores the STEPS setting. It always grows the selected edges by a single ring, even when STEPS is raised. Users expect dilate, like erode and the other step-driven operations, to repeat as many passes as STEPS says. For example, on a fin mesh with STEPS 2, a singular edge should grow to its two-ring neighbourhood and then erode back to one edge. Today one press of dilate moves only one ring.

The edge dilate branch works in three passes. It clears a `reached` array of size `nCoord`. It then walks every edge via `edges.getFirstEdge(c)`/`getNextEdge` and marks both vertices of each edge whose `selection.getEdgeIndex(shape_index, edge.getIndex())` is non-negative. A second walk over the edges calls `selection.setEdgeIndex(selection.getFirstEdge(shape_index)+index)` for every edge that touches a reached vertex. This runs exactly once, and `_steps` is never consulted, so STEPS_MORE has no effect on dilation.

The smallest fix is to wrap the clear, mark and grow passes in a loop over `s` from 0 to `_steps`. The reached array has to be reset inside the loop, not once before it. Otherwise the vertices marked in one step carry over to the next, and each step needs to see the edges selected by the previous one. I would rather re-scan the selection each step than build a frontier set. Re-scanning keeps the existing single-pass logic intact, and the cost is only a factor of `_steps`. If `_steps` is 0 the loop does nothing. Whether that can happen depends on how STEPS_LESS bounds the value, and that still needs a check.

Erode presumably already honours `_steps`, because the test expects dilate followed by erode to return to the single edge. That symmetry is worth pinning down. The test should load the fin mesh, select the singular edges, raise STEPS once, dilate and count the edges, which is expected to be 15. It should then erode, restore STEPS and expect exactly 1 selected edge.